The retirement fund statement screen with date filter does not compile against the current shared card-statement code. The curved-toolbar setup call and the date-filter result callback no longer match what the base classes provide. The screen needs to build and run again, and filtering by date should keep working.

Today, `RetirementFundStatementWithFilterActivity` calls `handleCurvedToolBar` as an extension on `caStatementToolbarView` and passes the toolbar. It also observes `requestParamsMutableLiveData` with `onDateFilterResult(dateData: Map<String, Any>)`. Both calls probably went stale when the shared helpers changed. The curved-toolbar helper now looks like a plain function that takes the view as its first argument. The bottom sheet's live data appears to emit `Map<String, Any?>`, so the method reference no longer type-checks. Sibling code nearby is also moving toward nullable types, for example the account-number observer becoming `Observer<List<String?>?>`.

I plan to match the new signatures instead of adding casts or wrappers. I will call `handleCurvedToolBar(view, toolbar)` and widen the parameter to `Map<String, Any?>`. Nothing else in the method has to change: `dateData["fromDate"].toString()` already tolerates nulls, although a missing key turns into the string "null". That is the edge case worth noting. A test should open the filter, pick a range, and check that the from and to dates reach the query.